The view binding classes, the permission dialog binding among them, look up child views through a helper whose name, androidx.activity.p_2.findViewByIdRecursive, is unclear, and they cast every result by hand. That ties generated-style binding code to an odd dependency and repeats casts everywhere. We want every binding to use the standard view binding library lookup, so the classes read cleanly and rely only on the viewbinding artifact.

Today each bind method in PermissionDialogBinding walks a labeled missingId block. For each ID it calls androidx.activity.p_2.findViewByIdRecursive on rootView, casts the result to the declared type (ImageButton, TextView, ImageView, FrameLayout), and breaks out on null. The outline layout is looked up only to check that it exists. The cause of the awkwardness is that the helper returns a plain View and sits under an unclear name, so every call site needs an explicit cast. The viewbinding library already provides ViewBindings.findChildViewById, which is generic over the return type. Switching to it removes the casts and the dependency, and it needs only the androidx.viewbinding.ViewBindings import.

I am keeping the missingId structure, the order of lookups and the null checks as they are, so a missing view still breaks out with the same id. I still need to confirm that the library call searches the subtree the same way the old helper did, because nested IDs have to resolve as before. A wrong view type now fails through an unchecked generic cast at assignment, not an explicit cast, so it still throws ClassCastException at that point. The same substitution applies across AboutBinding, IneligibleMembersBinding, HistoryItemBinding, ConfirmResultBinding and the other bindings. A test should inflate the dialog layout, bind it, assert that every field is populated, and check that removing one ID still produces the missing-ID failure.